The three vehicle-inspection photo screens show outdated titles ("提货前照片", "提货后照片", "证明照片") that no longer match the business terms. They should read as loading-before, loading-after and vehicle-verification (装车前 / 装车后 / 车辆验证). Each screen's title should be defined together with its own layout rather than set from Java. That way it stays consistent with the screen's design and can be changed without touching code.

Right now UiJianLiBeforePhotoActivity finds R.id.topbar_title in onCreate and sets its text from a protected getTitleText() hook. The base class returns "提货前照片". UiJianLiAfterPhotoActivity and UiJianLiProveCarPhotoActivity override the hook with "提货后照片" and "证明照片". Each screen already supplies its own layout through getLayout() (photo_goods_before, photo_goods_after, photo_prove_car). So the title can live in those layouts and the runtime setText call becomes redundant. I could keep the hook and just change the strings, but that leaves two sources of truth for the title. I'd rather drop getTitleText() from the base and both subclasses, remove the findViewById/setText line, and drop the now-unused TextView import.

For this to work, each of the three layouts has to carry the new title text (装车前 / 装车后 / 车辆验证) in its topbar_title view. That still needs a look, and probably an edit, because otherwise the title would show whatever default text the layout has. I'll also update the class comments and the getPhotoType() doc so the 1/2/3 meanings use the new wording. The photo type values themselves stay "1", "2" and "3" as they are. A check should open each of the three screens and confirm the correct new title appears and that upload still sends the same photo type.